The chart model behind chart shapes and ChartApi charts cannot yet serve the new API layer. ChartApi now works with the app.chart view and element formats, and it needs the model to hand out the chart's format, title, plot, legend, individual series and data points, with bad indexes reported as bad arguments. A chart made through ChartApi also owns its drawing group, so the model must act as that group's client. The model must also report category counts, default series names and point limits, and expose its group under the new group type.

Today chart.ChartModel extends app.chart.ChartModel and adds little beyond ownership: it remembers its ChartShape or a ChartHost4 model source, a data-label value and a lazily made ShapeDrawing. Its getGroup is protected and returns a LockableGroup. ChartApi is moving from ChartHost2 and ChartFormat to ChartView and ElementFormat, and its constructors now take a CellGroup. The model therefore has to publish a wider surface, and its group accessor has to become public and return CellGroup. Axis now exposes m_scale and m_title publicly, which follows the same pattern of the API reaching directly into the chart parts.

For formats I add createFormat, which returns a new ElementFormat bound to this chart, plus getFormat and setFormat. The chart-area format lives on m_label, so both simply delegate there rather than keeping a second copy that could drift. Number formats that come through the API are text. findValueFormat first looks the text up among the locale's built-in value formats, so "General" keeps index 0 and its hidden flag. It then parses against the group and returns null when parsing fails, which leaves it to the caller to turn that into an error.

The accessors getTitleAPI, getPlotAPI and getLegendAPI are thin wrappers. getSeriesAPI and getDataPointAPI check their indexes and call Errors.throwBadArgument when an index is negative or not below the count. The series count comes from m_plot.getPlottableSeries(true), so I need to confirm that m_plot.getSeries indexes the same list. Otherwise a hidden series could shift positions. For the legend, the owner constructor installs a LegendLayout in m_legend, and getLegend casts to it. I still need to check whether the no-argument constructor, which ChartApi and the clipboard path use, sets up the legend the same way, because the cast depends on it.

A ChartApi chart owns its drawing group, so the model implements ClientStore. getUndoableObject returns null because such a chart has no undo client. getDrawingGroup asks the model source for getDrawingGroupImpl. That only makes sense when a ChartHost4 is attached. A chart shape's drawings belong to the book's group, so I want to verify that this path is never taken there. makeDrawingClipboardInstance creates a fresh ChartModel with a ChartHost4 over the same group. dispose drops the overlay drawing.

The views also need a few answers from the model. The maximum number of points per series is 32000. getCategoryDisplayValueCount takes the largest point count over the data source's series, is zero when there is no source, and is capped at that maximum. Unnamed series get the default name "Series" plus their 1-based number. I also add the flags allowFontScale, allowSelections and antialiasing, all defaulting to true, with the setters and isAntialiasing that the view reads.

Tests should cover the following. findValueFormat returns index 0 for "General" and null for malformed text. getSeriesAPI and getDataPointAPI throw a bad argument at -1 and at the count, and succeed at count minus one. The category count is zero without data and is clipped at 32000. Default names start at "Series1". getGroup returns the owner's group for a shape chart. A copy made for the clipboard shares the source chart's group.